The rewards primer does not come up when the loyalty portal is opened. The fragment's call to `startSession` should fill the primer sheet with its title, message and verify button, then log the primer view. Today the init routine does not line up with the view model's state types. Users who open rewards should see the primer and be able to start verification.

The init extension on DJRewardsPrimerViewModel is private, so the view model's own `startSession` in another file cannot launch it. It also builds a `PrimerSheetState.PrimerContent`, but the sealed state now declares `Primer`, which has `title`, `message` and an `action` typed as `ButtonState`, and the compose screen matches on `PrimerSheetState.Primer`. Its button lambda calls `PrimerInitContinuation()`, and the analytics call passes `sessionStore.type`, which probably no longer fits `AnalyticsService.trackEvent` now that `sessionStore` is a `SessionStore`.

I'll make the extension internal so `startSession` can launch it from `viewModelScope`. I'll build `Primer` and pass the click lambda by its parameter name `action` in `ButtonState`. The lambda should call `init()` inside `viewModelScope.launch`, because the click handler doesn't suspend and clearing the view model should cancel the work. The state has to be set before the event is tracked, which keeps the existing ordering. `SessionResultCoroutine` becomes internal too. A test should check that after `startSession` the state is `Primer` with the loyalty strings, and that `LoyaltyPrimer` is tracked exactly once, after that.